The doctor flow test opens DoctorIntroActivity and checks that the introduction text appears, but never checks that the screen can be left. A user reading a doctor's intro needs a working cancel control that closes it. The test should cover that, so a broken close path gets caught.

Right now DoctorTest reaches DoctorIntroActivity from the home screen, waits for the text "从事心血管内科临床工作三十年。", and then goes straight on to the follows table and the attention button. Nothing checks how the intro screen is dismissed. The intro probably shows a cancel control labelled with the shared wellebex_dialog_cancel string, and that control should finish the activity. I look the label up with app().getString(R.string.wellebex_dialog_cancel), find it in the decor view with findText, tap it, and assert intro.isFinishing(). That matches how the other flow tests check exits by visible words, for example the comment result's "返回首页". Using the resource instead of a literal keeps the test valid if the wording changes.

This needs an import of com.wellebex.R. The tap must come after the text wait so the view is laid out. The rest of the test keeps using home, and since the intro is closed before the attention click, nothing later depends on it.